Payment and UI callback classes such as PaymentResultHandler extend a project-local LambdaBase and return a local UnitResult. They should extend Kotlin's standard kotlin.jvm.internal.Lambda and return kotlin.Unit, so they work with Kotlin callers and runtime code that expect standard lambdas.

PaymentResultHandler extends LambdaBase, implements ValueConsumer and holds $request and this$0. When invoked it tracks a MetricEvent for MACPay through era if era is non-null, then returns UnitResult.INSTANCE. Any Kotlin code that checks for kotlin.jvm.internal.Lambda, or compares the result against kotlin.Unit, probably treats this handler as foreign. The sibling callback classes share the same problem, so the fix has to be consistent across them rather than one-off.

I'll change the superclass to Lambda and return Unit.INSTANCE, importing both from kotlin. I'd rather not keep a bridging subclass, because the other lambda classes and DeferredRenderer2's callback field are moving to Lambda at the same time. The constructor's super call needs a look to confirm it passes the arity Lambda expects. The metric tracking and the null check on era stay as they are. A test should invoke the handler and assert the result is identical to Unit.INSTANCE, and that a MACPay event is still tracked.